The shared recycler-list base fragment talks to its SmartRefreshLayout through short names whose meaning is unclear: a listener type `e`, callbacks `P` and `m`, and methods such as `Z`, `M`, `g`, `q0`, `I` and `F`, with `b2` and `z1` imports. Readers cannot tell which callback is refresh and which is load-more, or what each call does. The comments inherit the same names. The fragment should use the library's own listener, callback and method names. Pull-to-refresh and load-more should behave exactly as they do now, and the code should read clearly to anyone who knows SmartRefreshLayout.

In `initViews` the fragment registers an anonymous `e` on `swipeRefreshLayout` through `Z`. Its `P` callback sets `refreshing` to false and calls `loadData`, and its `m` callback sets it to true. The `getFinishState` observer then calls `M` when `refreshing` is set and `g` otherwise. `getEnableState` feeds `q0`. The public helpers `resetNoMoreData`, `finishRefresh` and `setRefreshEnabled` wrap `F`, `M` and `I`. The KDoc on `loadData` and the comment over the observer describe behaviour only in terms of `m`, `P`, `M` and `g`, so they explain nothing.

I am mapping each call onto the SmartRefreshLayout API by what it does at its call site. `e` becomes `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`. `P` becomes `onLoadMore` and `m` becomes `onRefresh`, with `RefreshLayout` as the parameter type. `M` and `g` become `finishRefresh` and `finishLoadMore`. `q0` becomes `setEnableLoadMore`, `I` becomes `setEnableRefresh`, and `F` becomes `resetNoMoreData`. I could keep the short names and add typealiases or wrapper extensions, but that leaves two vocabularies for one library. So I am using the real names directly and rewriting the two comments to match.

The shared `refreshing` flag stays as it is. The finish observer still trusts whichever callback fired last. Subclasses such as the mail list fragments and the car-order list call `I` and `q0` on the same binding, so they need the same renames. The same goes for the home temporary fragment, the car-order parent fragment's `q` listener, and `PullRefreshView`, which implements both listener interfaces. The project probably won't compile until every caller moves over together.

A test should pin down four things. A refresh callback leads to `loadData(true)` and then `finishRefresh`. A load-more callback leads to `loadData(false)` and then `finishLoadMore`. The enable-state value toggles load-more. `setRefreshEnabled` toggles refresh.